The family manager screen no longer builds against the reworked image-loading helper and list adapter. Its level badge comes from a drawable resource ID, not a URL, and the member list refresh call has changed. The level icon and member list must still display correctly.

Right now the screen passes the int from FamilyLevelResources.getLevelIcon to ImageLoader.loadImage. In the Glide-based ImageLoader, loadImage takes a String url, and drawable IDs go through their own method, loadImageRes. The int call no longer resolves. Turning the ID into a string to fit the URL method would make Glide treat it as a path and fail, so the level badge should use the resource-ID method. The avatar stays on loadImageWithDefaultPlaceholder because it really is a URL. The skill icons in SkillDialogFragment and SkilkItemAdapter and the peerage icons in LiveChatAdapter pass resource IDs to loadImage in the same way, so they get the same switch.

The member list currently goes through userAdapter.refreshData. I am moving it to resetItems, which is probably the base adapter's call for replacing the whole data set. I still need to check that it replaces rather than appends, and how it handles a null getUserlist(). A test should pin down that each family level shows its icon. It should also check that loading the family info twice leaves the member list without duplicates.